The postcard list screen talks to the pull-to-refresh/load-more list library through single-letter names: a listener interface called `a`, a callback called `c()`, methods `a(...)`, and a config type `com.mylhyl.crlayout.a.b`. What these do is unclear, and they probably don't match the library's named API, so the screen is hard to maintain and may not build. The screen should use the library's proper listener, callback, decoration, loading and config names. Grid spacing, pull-to-refresh, load-more and the "load complete" state must all behave exactly as they do now.

Today `PostcardListActivity` implements `SwipeRefreshAdapterView.a`. Its overridden `c()` calls `getPostCardInfoListLoadMore()` on the view model. It adds the grid spacing through `recyclerView.a(new GridSpacingDecoration(this, 1))` and reads its load settings into a variable typed `com.mylhyl.crlayout.a.b`. After a 500 ms delay it ends loading with `recyclerView.a(false, true)` in one branch. In the other branch it calls `setRefreshing(false)` and then `recyclerView.a(false, false)`. None of these names says what it does. Meanwhile the same object already uses named methods such as `setOnListLoadListener`, `getLoadConfig`, `setLoadAnimator` and `setLoadLayoutResource`, which probably means the library exposes named equivalents for the rest.

I want to move every call onto those names rather than wrap the cryptic ones in helpers, since a wrapper would keep the unclear dependency alive. The mapping is: the interface becomes `OnListLoadListener` with `onListLoad()`, the decoration call becomes `addItemDecoration`, the loading calls become `setLoading`, and the config type becomes `com.mylhyl.crlayout.internal.LoadConfig`. The two boolean arguments must keep their order and values. The second one probably marks "load completed", which matches the `setLoadCompletedText` configured here, but I still need to check it against the library signature.

`PosterTabFragment` implements the same listener and needs the same rename. Its Rx chain and other unclear names are being replaced alongside this, so I should look for any other screen that still uses the old identifiers.

A test should pin down four things:
- triggering load-more from the list still calls `getPostCardInfoListLoadMore()`;
- each branch of the delayed completion stops loading with the same flags as before;
- the completed text shows only on the `true` branch;
- refresh still clears the refreshing indicator.